The keyboard/layout listener type in package d0 has an opaque name (y0_2) and fields called a and b. The teardown in TaskRunnable therefore can't be read. It should use a descriptive type name and field names so its removal logic is obvious to maintainers.

Case 6 of TaskRunnable casts its target to y0_2 and tears it down. If field a is true, it removes the listener from b's ViewTreeObserver as a global layout listener and clears a. In every case it removes the listener from b as an attach-state listener. Nothing is broken, but a and b tell a reader nothing, so the guard that keeps a repeat call from double-removing is hard to follow. I'm renaming the type to SoftKeyboardListener, a to isListeningToGlobalLayout and b to view, rather than adding more comments. Comments would leave every other use of the fields just as cryptic.

The behaviour has to stay exactly the same. The flag check, the flag reset and the unconditional attach-state removal are all unchanged. The d0 class itself and every other reference to y0_2 or its fields across the project still need updating, and I need to look for those. A test should pin down that calling the teardown twice removes the global layout listener only once and leaves the flag false.